In the splash screen, every image is drawn with a bare literal 20 as its anchor argument. A reader has to remember what 20 means before they can tell where the logo, button, bottom image and pointer sit. The call sites should name the anchor in the Graphics constants, with unchanged on-screen output, so the drawing code reads the same way as the other canvases that get the same cleanup.

The paint method fills the screen black and then draws logoImage at the origin. It draws buttonImage and bottomImage centred horizontally near the bottom of the screen. Inside a try that fetches the pointer from ctx.spriteCache.getMouse(), it draws the mouse sprite beside bottomImage, shifted up by offsetY. Each of these drawImage calls passes 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with the named combination changes nothing at runtime. It only makes the positioning arithmetic readable, since every coordinate here is computed as a top-left corner.

I am keeping the coordinate expressions as they are rather than switching to HCENTER-style anchors. Those would read more naturally for the centred images, but rewriting the maths risks off-by-one shifts from integer division and is not what this cleanup is for. The same literal-to-constant swap is being made in the other canvases. There, 40 becomes RIGHT | BOTTOM, 36 becomes LEFT | BOTTOM, and 1 becomes HCENTER for the font drawString calls. Any remaining numeric anchors elsewhere in the project probably still need a look. A test, or a screenshot comparison, should confirm that each frame renders pixel-identical before and after.